When a kit is installed, the manifest is read into memory in full before its size is checked, so an entry whose declared size is unknown or understated can make the installer read far more than the 64 KB cap. The read itself should stop just past the cap.

Right now KitInstaller rejects manifest.json early when getSize() is above 64 * 1024. But the comment already says the declared size can be -1 or can understate the data. So the real guard is the length check after StreamUtils.readBytes(in), and that check only runs once the whole stream has been pulled into a byte array. A huge or misdeclared entry gets fully buffered before we return "manifest". I want the read itself bounded. StreamUtils needs an overload that takes a maximum count. I pass 64 * 1024 + 1 so an oversized manifest still yields a length that fails the existing check. It must not be silently truncated to exactly the cap and then accepted.

The new overload probably lives in StreamUtils, and I still need to add it there. It has to stop at the limit without throwing, and it has to handle a short stream. The current comment wording changes to say this. A test should build a zip whose manifest declares a small or unknown size but holds more than 64 KB. It should check that the result is "manifest". A manifest of exactly 64 KB should still be accepted.